String handling in the video editor screen still goes through the project's own text helper, which does plain string replacement that the Kotlin standard library already offers. That library is already on the classpath. The same kind of duplication exists in the network callbacks. The goal is to drop these in-house helpers and use the standard library instead. This leaves less of our own code to maintain. The filter-command templates must expand exactly as they do now, with the same tokens, the same order and the same case-sensitive literal matching, so that generated FFmpeg commands stay unchanged.

Right now `replacePythonTokens` and the longer template routine in `EditorVideoActivity` call `StringHelper.replace` in nested chains. They expand `{pythoncomplex}`, `{pythonmerge}`, `{pythono}`, `{pythonz}` and `{pythonf}` into `filter_complex`, `alphamerge`, `overlay`, `zoom` and `fade`. The template routine first expands four of those tokens. Then it substitutes each `replace_key`/`value` pair from the JSON array. Last, it expands `{folder_path}` (the create path plus a separator) and `{pythonf}`. The comments spell out why that order matters: text values are inserted after the four tokens, so a value containing one of them is not expanded.

There is no need to wrap basic replacement in a project helper. The file already calls `Intrinsics.checkNotNullExpressionValue`, so the Kotlin runtime is present. `StringsKt.replace` is a literal replace of every occurrence. I prefer it over `String.replace(CharSequence, CharSequence)` because the sibling callbacks are moving to `StringsKt` too: `replace` for the `''` cleanup and `substringAfterLast` for the page number. One library across all of them keeps things uniform. From Java, the Kotlin default parameter is not available, so every call has to pass `ignoreCase` explicitly. I pass `false` to keep matching case-sensitive. I keep the nesting and the call order exactly as they are, so the substitution order the comments describe still holds.

I still need to confirm that `StringHelper.replace` really replaced every occurrence, literally and case-sensitively. If it replaced only the first match, or treated its pattern as a regex, output would change for templates with repeated tokens or special characters. The empty-key case deserves a look as well. If a JSON entry has an empty `replace_key`, Kotlin's `replace` inserts the value between every character, and I don't know what the old helper did there. Nulls are unlikely to be a problem. The JSON strings are already null-checked, and concatenating `createVideoPath` yields a non-null string, but `input` itself is worth checking at its call sites.

The import switches from `text.StringHelper` to `kotlin.text.StringsKt`. The callbacks that used `TextUtil` move in step. Whether the helper classes can be deleted depends on any remaining callers, which I still need to check across the project.

A unit test on `replacePythonTokens` should cover several things. It should expand all five tokens, including repeated occurrences within one string. It should leave a differently cased token such as `{PythonF}` untouched. It should pass through text that contains no tokens. For the template routine, one test should confirm that a text value containing `{pythono}` stays unexpanded while `{pythonf}` and `{folder_path}` are still expanded after the text keys. Another should confirm that templates without text keys get `{folder_path}` too.